This helper, like many classes across the common and profile modules, does its parameter null checks through an unclearly named `Intrinsics.f` (or `ef1.f`) imported from an `unnamed` package rather than through the standard Kotlin runtime. The code is hard to read, ties the app to a package that has no clear owner, and makes the checks look unlike the rest of the codebase. These call sites should use the regular Kotlin null-check API.

In the feed item tile helper, `openFeedItem` and `openFeedItemWithSource` both begin by checking the receiver (named "<this>") and `navigator` with `Intrinsics.f` from `unnamed.Intrinsics`. In other classes the same check appears as `ef1.f`. From context it is a not-null parameter check that names the offending parameter. However, the method name says nothing, and the `unnamed` package is not where the Kotlin runtime keeps this check. So I want each call to go to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same argument names. "<this>" stays as it is, because it describes an extension receiver. Nothing after the checks changes: the `isLoggedIn` branch, the ARTICLE_DETAIL versus RECIPE_DETAIL choice and the `$default` calls all stay as they are.

I could add a local wrapper that keeps the short name, but that would just move the unclear name somewhere else. The standard API is already what Kotlin-style code calls, so I use it directly. This has to be done everywhere the `unnamed` imports appear, including places where `ef1` is the alias. In one observer class `LifecycleObserver` also comes from `unnamed` and should come from `androidx.lifecycle`. Once no call sites remain, whatever still refers to the `unnamed` package probably needs a look. For tests, I'd pin down that a null `navigator` or receiver throws, with a message naming the parameter, and that the logged-in path still opens the detail while the logged-out path does not.